Calendar events scheduled in another time zone show up shifted by an hour whenever daylight saving time is in effect in either zone. Separately, meeting times like "12:30 AM" are parsed as just after noon instead of just after midnight. Both put events at the wrong time on the user's calendar.

The time zone conversion compares `timeZone.getRawOffset()` with `phoneTimeZone.getRawOffset()` and shifts the start and end times by the difference. A raw offset ignores daylight saving, so whenever either zone is on DST at the event date, the shift is off by an hour. I'll switch both to `getOffset(startMillis)`. That gives the real offset, including DST, at the moment the event starts. The rest of the shifting logic stays as it is. I use the start instant for both zones and not the current time, because the event's date is what matters. One edge case: an event that crosses a DST transition will have its end shifted by the start's offset. I accept that. The comment also needs updating, since it currently says raw offsets leave out daylight saving.

The hour parser adds 12 for PM times below 12 but does nothing for 12 AM, so midnight comes out as hour 12. I'll add a branch that sets hours to 0 when the hour is 12 and the string contains "AM". Tests should pin down that 12 AM maps to 0, 12 PM stays 12, and 1 PM becomes 13. They should also check a conversion between a DST zone and a non-DST zone in summer.